The abstract base class for per-node values computed during a ChainBuilder walk is named `Rules`, and ChainBuilder keeps them in a field called `listeners`. Neither name says what the thing is, so readers mistake these steps for rules or event listeners. Give both clear names that describe a walk step.

Today the abstract base `Rules<T, R>` holds a value of type R per node of type T. Its own comment says it is computed during a ChainBuilder walk and restored on the way back up. ChainBuilder collects these in `listeners` through `addStep`, and ChainHandler loops over `builder.listeners` and calls `enter` on each one. The name `Rules` clashes with the real rule-like types such as `RuleResult` and `TriggerCondition`. `listeners` clashes with the `Visitor listener` constructor argument and the `Listener` class. I'm renaming the class to `WalkStep` and the field to `steps`, which matches `addStep` and its parameter name. I'm not wrapping or aliasing the old name, because that would keep the confusion alive.

The rename is purely mechanical, and behavior must not change. The static `flag` and `branchFlag` move with the class, and ChainBuilder's increment of `flag` when `HookHandler.state != 0` stays the same. Every subclass needs updating, including Gate, LongSetCondition, ConditionEvaluator and IdentityTestDefinitionTransformer, as do static references like `Rules.branchFlag` and any other users. A test should confirm that steps added via `addStep` are still entered in insertion order during a walk.